With battle tiles hidden, the team ball row above each side should show the ball each party member was caught in. Instead every slot shows a plain Poké Ball, even for a Pikachu caught in a Dive Ball. The player's own party lookup fails quietly, so the row falls back to the default ball. Players should see their real capture balls here, and a test should check a non-default ball in the player's row.

Today PokemonCountRenderer reaches Cobblemon only through reflection. It loads the Cobblemon class by name, calls getINSTANCE and getStorage, then looks up getParty with the player class as the exact parameter type. If any step comes back null, the method returns early. The party lookup is probably where it fails, since it seems not to resolve a usable party for the local client player. The ball name lookup also calls getPath by name on the ball's resource location, and that name is probably not present at runtime. That call returns null, the name is left as it was, and every caught ball ends up as poke_ball. To fix this I call Cobblemon.INSTANCE.getStorage().getParty directly, using the player's UUID and the world's registries. This means I also guard against mc.field_1687 being null, along with the player. For the path I call it by method_12832. Once the direct access is in place, the class cache, the class lookup helpers and the class_1657 import can go.

In the test, I give Ash's lead Pikachu ball=dive_ball. The hidden-tiles frame should then draw dive_ball.png at x=101 y=3, and the poke_ball.png count drops from 12 to 11. The opponent's slot at x=279 y=3 should still be poke_ball.png.